The KDoc comments on the test methods in VodReviewTest begin with labels like "L1:" through "L4:". WalletTest's comments do the same with "G1:" through "G8:". The labels mean nothing to a reader, suggest an ordering the tests don't have, and go stale when tests are added or moved. Each comment should just describe what its test checks, in plain words.

In VodReviewTest, each test method has a one-line doc comment that opens with a short code: L1 on applyForReview, L2 on reviewInPlayer, L3 on reviewDetail and L4 on promoteVideo. The text after the code already says what the test exercises, so the prefix adds nothing. It probably refers to some outside checklist that a reader of the code cannot resolve. WalletTest has the same pattern with G1 to G8, from walletBuysPackage through payPassword. Other test classes may use it too, so I need to check the rest of the test sources for similar prefixes and treat them the same way.

I am dropping the prefix rather than renumbering or turning the codes into a shared scheme, because the method names and descriptions already identify each test. After removing it, I capitalise the first word so each comment reads as a sentence. Where the description itself opened with a topic and colon, such as "promoting my video:" or "coins:", I keep that wording and only capitalise it. No test body, assertion or annotation changes, so behaviour is untouched. The only thing to confirm is that the test classes still compile and run as before.